Presenters call bindUiStatus with bare integers such as 6, 3 and 4 to switch the screen between content, load-error and empty states. A reader can't tell what each number means without looking it up, and typos can quietly show the wrong state. Every presenter should express these states by name, with no change to which state appears.

In IntroPresenter, the banner request calls mView.bindUiStatus(6) after it parses the VideoList. It also calls 6 when the failure message is "暂无数据", after passing null to getBannerSuccess. It calls 3 when parsing throws or the request fails for any other reason. The other presenters do the same: HomePresenter, CartPresenter, CreditPresenter, EvaluatePresenter, DiscountSuitPresenter and TicketsPresenter. WithdrawPresenter also uses 4 for a null CashOutEntity. Only CreditPresenter's and CartPresenter's comments hint at what the codes mean. I'll use the named constants on UiStatusController, which owns these states: CONTENT for 6, LOAD_ERROR for 3 and EMPTY_DATA for 4. I won't add a second set of constants in the presenter layer, because that would only copy the mapping and could drift from it.

This is meant to be behaviour-neutral. I need to confirm that the constant values really equal the old literals, and that the "暂无数据" path still maps to CONTENT rather than becoming EMPTY_DATA. Each file needs the import. The remaining presenters also need to be swept so that no bare integers are left. A useful test per presenter checks that success passes CONTENT and failure passes LOAD_ERROR to the view.